In the settings screen, the area lookup request passes a bare literal 1 as its request code. Meanwhile the constant holding that same value is called loginType, which suggests login and is not used. The account-switch intent also carries a stray "1" suffix. I want clearer names, with behaviour unchanged, so the next reader isn't misled.

Today the method that builds the insertUserZoneBean posts to the ApplyArea endpoint through HttpTask with the literal 1 as its request code. SettingActivityHandler probably dispatches on that value, which still needs checking. The field loginType is declared as 0x01, but the request ignores it, and its name points at login rather than the area lookup. Separately, the account-switch branch names its intent loginIntent1, although no other intent in that branch needs telling apart. I rename the field to requestZone and pass it to HttpTask instead of the literal. I rename loginIntent1 to loginIntent.

I keep the value at 0x01 on purpose. The handler's switch likely has a case for 1, and changing the number would silently break the area result path. I considered introducing a fresh constant and deleting loginType, but renaming the existing unused field does the same job with less churn. This matches the parameter cleanup in SettingActivityTagAliasCallback and the variable rename in SettingZoneActivityHandler. A test should confirm that the area request still reaches the handler's matching case, and that the account-switch tap still opens DynamicLoginActivity.